In the article editor, the code that merges a deleted row's text into the row above uses throwaway names (s, s1, s2). Anyone reading that merge logic has to trace each variable to learn what it holds. The names should say what they hold, and the editor's behaviour must stay exactly the same.

When a row at pos is deleted and pos is still below the size of articleInfo.getmList(), the code takes the text of the row above into s. It removes the entries at pos from getmList() and getIsImageList(). Then one of two branches builds the merged string. One branch writes s, then deleteTag, then the trimmed editText content. The other, for a blank row, puts nulldeleteTag first, then s, then the content. Each result goes into its own variable, s1 or s2, before being set back at pos - 1. Neither name hints at its meaning, even though the comments around them are careful. I'll call the first one previousText. Both results can share the name mergedText, since each lives only inside its own branch, so the two declarations don't collide.

This is only a rename. Concatenation order, trimming, marker placement and the index pos - 1 must not change. The marker handling on later taps depends on exactly where deleteTag and nulldeleteTag sit in the string. A behaviour test could check that "abc" merged with "de" still gives deleteTag between them and puts the cursor at 3 on the next tap. Nothing outside this method should need touching.